The background-thread helper in com.melbeno.sociax.thread is named AuthUserStore, but it does no authentication and stores no user. It just gives screens a looper for work that must stay off the UI thread. The misleading name confuses readers of the contact list, chat and publish screens. Give it a name that says what it is.

In oChatContactListActivity, dataHelper is an AuthUserStore built with the app and the label "task". The comment says category requests run on its looper and the results come back through uiHandler. Elsewhere the same class is built with labels like "Publish data" or "Contacts", and callers only use getLooper() and getApp(). So it is a named worker thread, and the name AuthUserStore suggests auth state that isn't there. I'll rename it WorkerThread. Calling it HandlerThread would clash with Android's own class, and keeping the old name with a comment leaves the confusion at every call site.

The rename touches every user: the imports, the field types (including static holders like dialogHolder and publishStore), the constructor calls, and the Javadoc that names the looper's source, as in ChatInfoActivity and ChatMessageHandler. The class file itself also needs renaming. Behaviour should not change, so the test is a clean compile with no remaining AuthUserStore references. The contact list should still load categories off the UI thread.